The billing fragment base class and its backends disagree on method names and signatures. Purchase, price lookup and subscription management calls therefore do not line up, and a caller cannot pass a missing referrer. The billing code should agree on one contract and build again.

Right now BaseBillingFragment declares getPrice(index: String) returning a non-null String, purchase(purcahse, referrer) with a non-null referrer, manageSubscription(), and switchSubscription(referrer: String). The Amazon backend instead overrides getLocalizedPrice and startPurchase with a nullable payload. The dev backend overrides switchSub and getActiveSub. So the overrides do not match anything in the base class. BuyPremiumItemActivity also passes null as the referrer, which the non-null parameter rejects. I am making the base class the single source of truth and choosing names that describe what each call does. The backends' existing semantics are the better fit, so I am not forcing them back to the old names: the price may be missing before the inventory arrives, and the source may be absent. That gives getPrice(libItem): String?, initiatePurchase(libItem, source: String?), openSubscriptionManagement(), and switchSubscription(source: String?).

Every caller has to move too. SubscriptionActivity and BuyPremiumItemActivity need the new purchase and management names, and the backends need their overrides renamed to match. I still need to check that getSwitchableSub and isRestoreAvailable exist in the base with the types the dev backend expects. The default openSubscriptionManagement and switchSubscription should keep throwing UnsupportedOperationException. Tests should pin down three things: a null source is accepted, getPrice returns null when there is no inventory, and the unsupported defaults still throw.